The practice/challenge options screen for an MCQ category offers only Training and Challenge. Both launch the same intermediate screen with three choices. There is no way to play one sub-category at a time, where the sub-category's level sets the time allowed and clearing it moves the player up a level. The layout already has a Play entry, but tapping it does nothing. It should lead the user to pick a single chapter and then start a timed test for that chapter.

Right now onCreateView wires click listeners only to mcq_ll_training and mcq_ll_challenge. onClick always builds an intent to MCQIntermediateActivity. It puts cat_property, then the boolean "data" extra (true for training), then cat_id and Title, and starts it. The mcq_ll_play view exists but has no listener, so it is inert. I'll register this fragment as its listener too. In onClick I'll branch on the view id. Play goes to MCQSelectCategoryActivity with is_play set to true and is_multiple set to false, because play handles one sub-category at a time. The other two keep the intermediate screen and their "data" flag. The shared extras (cat_property, cat_id, Title) are set after the branch, so every path gets them. The existing null guard on getActivity() and categoryProperty still covers the new path.

I'm reusing the category selector instead of routing play through MCQIntermediateActivity. The selector already picks sub-categories, so single-select plus a play flag should be enough. The level-based timer and level progress probably live in the selector and test screens, and I still need to check that they read is_play. A test should open the options screen and click mcq_ll_play. It should then pick a chapter and check that MCQTestActivity opens with 20:00 for level 1. Answering everything correctly should report the level as cleared and raise the stored play level to 2.